The paged list fragments (the seed lists and the product lists) misbehave in several ways. When a later page comes back empty or fails to load, the rows already shown are replaced by the "no data" view. A network failure, as distinct from a server error response, does not stop the refresh spinner or update the views. Pull-to-refresh clears the data without telling the adapter. The fragments also never unregister from EventBus when their view is destroyed. Loaded rows should stay visible, a failed page should be retried on the next load, and the empty state should appear only for the first page.

In ZhongZi1Fragment, onSuccess hides the RecyclerView and shows noDataLinView whenever dataList is empty, whatever the page. onError does the same unconditionally. So if the user scrolls to page 3 and it returns nothing or errors, everything already loaded disappears behind the empty view. After an error, nowPageIndex has already been advanced, so the next load-more probably skips the page that failed. There is also no onFailure override. A transport failure therefore probably never calls finishRefresh and never touches the views; I'll confirm against the callback base class. onRefresh calls allList.clear() with no adapter notification, which leaves the RecyclerView pointing at stale positions until the response arrives.

I'll scope the empty state to nowPageIndex == 1 in onSuccess. In onError, when nowPageIndex > 1, I'll decrement it, so the failed page is requested again and the existing rows stay. Otherwise the current empty view stays. I'll add onFailure, call super, then route it into onError(null, 0, e) so both kinds of failure take one path. Passing a null Response is fine because onError doesn't read it. I could instead reset to page 1 on any error, but that throws away the user's scroll position for no gain. I'll add notifyDataSetChanged after the clear in onRefresh, and override onDestroyView to unregister from EventBus. The register call probably happens in onCreateView, so the two should be paired; I still need to check that.

The same pattern exists in ZhongZi2Fragment, ProductList1Fragment and ProductList2Fragment, so all of them get the same treatment. Tests should cover these cases:
- An empty page 2 keeps the list visible.
- A failed page 2 decrements nowPageIndex and keeps the rows.
- A failed page 1 shows the empty view.
- onFailure finishes the refresh.